The interstitial ad loader decides whether an activity is still usable before it shows an ad, reports an error or falls back to an interaction ad. It does this through a helper called `a_2.m`, whose name says nothing. A reader cannot tell what the guard means without opening the helper, which makes this lifecycle-sensitive code hard to review. The liveness checks should read plainly as the standard `ActivityUtils.isActivityAlive` check, with the loader behaving exactly as before.

In this loader, four places depend on `a_2.m(site)`. The first is the fallback in `onFullScreenVideoCached`, used when the ad or its mediation manager is missing or not ready. The second is just before `showFullScreenVideoAd`. The third is the error callback when `createAdNative` returns null. The fourth gates the `runOnUiThread` call to `showVideo`. A comment also repeats the opaque name. The name is unclear, and every reviewer has to guess that it means "the activity is still alive".

I want to call `ActivityUtils.isActivityAlive(site)` directly, import `ActivityUtils` in place of `a_2`, and reword the comment to match. I prefer this to wrapping `a_2.m` in a private helper with a good name inside this class. That wrapper would still leave the unclear dependency in place. The same pattern appears in many other classes: reward and full-screen load listeners, the express and banner interaction listeners, `BaseActivity`, and several dialogs. So the swap has to happen across all of them. The dialogs call a `Context` variant, `a_2.n`, which presumably maps to the `Context` overload of `isActivityAlive`. That overload is worth confirming. The same applies to other unclear utility calls nearby, such as the keyboard-hiding and collection-emptiness helpers.

This should change names only, not behaviour. I should still check that `isActivityAlive` does what the old helper did for a finishing or destroyed activity, and for a null one. A test should confirm two things. With a finishing or destroyed activity, the fallback, the show, the error callback and the UI-thread post are all skipped. With a live activity, each of them still runs.